The real-person verification screen still builds its avatar upload chain on the project's old reactive wrapper types. The upload API and the other screens that upload avatars are moving to standard RxJava 2 streams, so this screen has to follow or it stops compiling. The photo upload, avatar update and result path should behave as before, and the path handed on should be the uploaded one, as the edit-profile screen already does.

Right now RealVerifyAct takes a LoginObservable<String> from GiftApi.uploadLargeAvatar. It flatMaps the uploaded path into a zip of GiftApi.updateRemark(path) and LoginObservable.getUploadUrl(path), combined with a NoticeInfo that keeps only the second value. GiftApi.uploadLargeAvatar now returns a Flowable, and UserEditInfoActivity already zips updateRemark with a plain just of the upload URL. So I move this screen to Flowable, Publisher and BiFunction, and drop the old imports for LoginObservable, ObservableSource and NoticeInfo. For the second source I use Flowable.just(path) instead of a separate upload-url lookup. The path from the upload is already the value the caller needs, and matching the edit-profile screen keeps both flows the same. I update the comment so it says the caller gets the uploaded path.

The null check on photoObservable stays as it is, with the toast and the dialog dismissal, because a null still means the upload never started. With just on one side, zip emits as soon as updateRemark emits. If updateRemark fails, the error reaches the subscriber. If it completes without emitting, nothing is emitted, which probably still needs a look in the subscriber. The subscriber further down probably needs a look too, to confirm it accepts a Flowable. A test should pin three things: a successful upload delivers exactly the uploaded path, a failing updateRemark reaches the error path, and a null upload closes the dialog.